Every screen that implements the medal view contract has to write out every callback, including the ones for requests it never makes: loading dialog, my-medals, list-by-name-code, wait-receive, receive-all, wear-medal, finish-page and other-user name. That leaves empty stubs in each screen and makes new medal screens tedious to add. A screen should only have to handle the results it asks for. The medal presenter should also fit the screen base classes the medal screens now use.

Today MedalContract.MedalView declares every callback as abstract. Any implementer, such as MedalDetailActivity, must therefore supply all of them, even for requests it never makes. The Presenter interface extends IBasePresenter. MedalDetailActivity is typed as Hilt_MedalDetailActivity<MedalContract.Presenter, ...>, so the presenter type has to satisfy whatever bound that base class places on it. That bound is probably BasePresenter2. I need to check what BasePresenter2 declares, so that MedalPresenter implements any methods that IBasePresenter did not.

I plan to turn each per-request callback into a default method with an empty body. I considered an abstract adapter class with empty methods, but the activities already extend a generated base class, so a second base class is not an option. An interface with defaults is the only way that keeps the contract single. showToast and getContext stay abstract. Every screen needs them, and the MedalPresenter constructor calls view.getContext() directly, so a silent default returning null would just move a failure elsewhere. I will document on the interface that each screen overrides the callbacks for its own requests.

The tradeoff is that a screen which calls, say, wearMedal2 but forgets to override wearMedal now gets no result and no compile error. Reviewers need to catch that. Existing screens can drop their empty stubs, but each one needs checking before its stub is deleted. A test should pin down two things: a view overriding only showToast, getContext and wearMedal compiles and receives the medal and position it passed in, and calling any un-overridden callback does nothing and does not throw.